In the todo screen, the green tint on the completed-item check icon is written with the fully qualified androidx.compose.ui.graphics.Color name inline. The rest of the codebase is being cleaned up to use imports rather than inline package paths. This screen should follow the same style, so the code reads consistently and stays easy to maintain.

Inside TodoScreen, the CheckCircle icon labelled "Fuldført" is tinted with androidx.compose.ui.graphics.Color(0xFF4CAF50). The color type is written with its full package path at the call site instead of being imported. Nothing is broken, but the form is noisy. The sibling screens and InventoryRepository are getting the same treatment: Text, stringResource, UUID and NotificationHelper all move to imports. Leaving this one inline would keep the style split across files.

I'll add an import for androidx.compose.ui.graphics.Color next to the other androidx.compose.ui imports and shorten the tint to Color(0xFF4CAF50). The color value stays identical, so what is drawn on screen doesn't change. The one thing to check is that no other symbol named Color is already imported or declared in this file, because that would clash. A compile is enough to confirm this. No new test is needed because behaviour is unchanged.